On the seller's "Datos del cliente" sale form, the seller cannot check whether a customer already exists for a document number. The only way forward is to retype everything. The form should have a "Buscar cliente" button in its top bar that looks up the typed document on the server. If the lookup fails, for example because no one holds that document, the message should appear in the form's banner.

Right now saleFormScreen builds a Material3 scaffold whose top bar is UiComponents.topBar with the title "Datos del cliente", the nav controller, and null for the trailing actions slot. The form is a CheckoutViewModel built with the services obtained through the service locator. Its fieldErrors flow is collected so the form recomposes. Nothing in the screen queries the server before submission. The lookup belongs in that empty actions slot: a composable lambda that renders UiComponents.secondaryButton "Buscar cliente". Its action marks the form busy and launches RemoteTaskCoroutine in the view model's scope, mode 16, which is the GET seller/lookup task. It passes the current docNumber and a callback that writes any failure message into form.formError so the banner shows it. RemoteTaskCoroutine needs the form to expose lookup state, so SaleState also has to implement LookupState, and I should check that those members line up with CheckoutViewModel. Putting the button in the top bar keeps the form body in ScreenRenderer unchanged.

A test should sign in, go through Cuenta and Vender to the form, type an unknown document such as 99999999, tap "Buscar cliente", and expect the banner "No encontramos un cliente con ese documento." Then it should fill the form with an invalid e-mail and submit. The expected result is "Correo no válido." under the e-mail field and no sale recorded for that document.